When a block configures a dynamic list with a particular style, the rows it loads are still drawn in the list's default style. For example, the teacher picker's rows ignore the block's style 2, so tapping a teacher does nothing. Loaded rows should take the list's configured style so their taps work.

DynamicListVm fetches rows through getServicefun and relies on the base NitCommonListVm.formartData to turn the Resource into list items. Each DynamicDataBase row carries an extData whose style decides how it renders and reacts to taps. Nothing copies the list's configured style, mCommonListReq.mStyle, onto those rows, so they probably fall back to a default. The teacher picker shows this: its rows come out with no tap action, and a test currently has to post to hand_teacher_msg itself to get around it.

I'll override formartData. It calls super first, then walks data.data when it is a List and sets extData.style from mCommonListReq.mStyle on each DynamicDataBase. It skips items that are not DynamicDataBase, rows whose extData is null, and payloads that are not lists. I set the style here, once per load in the view model, rather than in each adapter or item binding.

Tests should check that tapping "王老师" in the course form's teacher picker closes the picker. They should also check that the visits-filter picker sends the tapped teachers on hand_teacher_list_msg after "确定" is pressed.